Several screens that post to the teacher API store the result of `EasyHttp.post(...)` in a `BaseRequest` variable and then cast it back to `PostRequest` before calling `execute`. The casts add noise and hide type errors from the compiler. These request builders should be declared with their real type so they read cleanly and need no casts, with no change in behaviour.

Today the recent-contacts request in ContactRecentActivity declares `BaseRequest postRequest = EasyHttp.post(...)`, sets `baseUrl` and the single "data" form field, and then calls `((PostRequest) postRequest).execute(...)` with a ProgressDialogCallBack. The same pattern repeats elsewhere, sometimes with an extra intermediate variable like `paramRequest`. Since `EasyHttp.post` already hands back a `PostRequest`, probably, the widening and down-cast do nothing except weaken static checking. I'll declare the local as `PostRequest`, call `execute` directly, and drop the now-unused `BaseRequest` import. That keeps the same endpoint, base URL, "data" payload and callbacks.

I prefer this to a shared helper that builds the request, which would be a wider refactor; here I only want the type fixed. The same edit applies in TeacherRemarkActivity, HomeworkUnSubmittedFragment, the TRTC activities and MessageFaceDetailActivity. I'll check that `baseUrl` and `params` still compile on a `PostRequest` receiver. No behaviour test is needed beyond compiling, plus maybe a quick check that each request still sends the same "data" field.